The helper methods that build database aggregate functions (Sum, Max, Min, Avg, Count, and the generic path-based one) hold the resolved property in a local named `varargsArray`. That name is wrong: the value is a single entity property info, or in the path-based method a List of them, not an array. The real argument array is built on the next line. Anyone reading or debugging these methods is misled about what they pass to the call handler. The locals should be named for what they actually hold. Behavior must not change.

Each of these methods follows the same steps. It fills `paramTypes` through `MetaType.setArrayComponent` and looks up a method on `info`, either by the literal name ("Sum", "Max", "Min", "Avg", "Count") or by `dbFunctionName`. It takes that method's call handler, or null if the lookup found nothing. It resolves the property, then wraps the result in `argValues` and calls `handler.handleCall(null, argValues)`. Finally it returns the result cast to `DBFunction`, or coerced through `TypeAsTransformer.coerceValue` if it is not already one. The resolution step is `PropertyResolver.getProperty(type, propertyName)` in the single-property methods and `PropertyReferenceResolver.getEntityPropertyInfos(path)` in the path-based one.

The problem is purely in naming. The local that receives the resolved property is called `varargsArray` everywhere. In five places its declared type is a single `gw.entity.IEntityPropertyInfo`. In the path-based method it is a `java.util.List`. Neither is an array. The array handed to `handleCall` is `argValues`, which wraps that value as its only element. A reader who sees `new ...[] { varargsArray }` could reasonably think an array is being nested inside another array. That is exactly the kind of confusion that leads someone to "fix" working code.

I will rename the local to `propertyInfo` where it holds one `IEntityPropertyInfo`. In the path-based method I will use `propertyInfos`, since it holds a List of them. The plural matches what `getEntityPropertyInfos` returns, and it keeps the two shapes apart at a glance. I am keeping `argValues` as it is, because that name correctly describes the array passed to the handler.

One alternative is to inline the resolver call straight into the array initializer and drop the local altogether. I would rather not. The lines are already long, and a named local lets me inspect the resolved property in a debugger before the reflective call. Renaming `argValues` as well would touch more than the problem requires. The change stays a rename in all six methods, with declared types, initializers and the array construction otherwise untouched.

Before renaming I need to confirm that `propertyInfo` and `propertyInfos` do not shadow or collide with anything already in scope in these methods. The visible inputs are `type`, `propertyName`, `path`, `info`, `paramTypes`, `method`, `handler`, `argValues` and `returnValue`, so no clash is apparent. I will still glance at each full method body. Because these are method locals, nothing outside the methods can refer to them, so no other file should need to change.

Since control flow, types and calls are identical, behavior does not change. This includes the existing path where `handler` is null when the lookup fails. Existing tests that exercise Sum, Max, Min, Avg, Count and the path-based variant should keep passing unchanged, and they are what pins this down. If coverage is thin, a test per aggregate should check two things: the returned `DBFunction` is non-null for a known entity property, and the path-based variant returns one for a valid path. That would confirm the rename left the argument wiring intact.